The video-cast details fragment no longer compiles against the shared base fragment and utility classes, which have moved to new method names and signatures. It still calls the old density helpers, the old gradient-drawable helper, the old column conversion, the old base-fragment hooks and the old programme-view callback, so the build breaks. The fragment should build and behave as before: same spacing, loading colour, full-screen and 16:9 sizing, mute icon on volume change, and programme list. Other screens also need to reach this fragment's video player view, which it keeps private today.

The fragment is built on BaseFragment and implements the programme view interface. It overrides getLayoutResId, setupViews and autoScrollOnce, and it marks onDataPrepare and onDataReady with @Override. It calls DensityUtils.dip2px and px2dip, builds its loading drawable with DrawableUtil.createGradientDrawable, and converts its column with ColumnClassifyResponse.columnColumnBean. When it leaves full screen it calls ScreenUtils.restoreSystemUi. The other files in this refactor use the new names: dp2px, DrawableUtils, ExchangeColumnBean.exchangeNewColumn, and renamed base hooks such as readArguments and isLazyLoadEnabled. So this file now refers to symbols that no longer exist. That is the whole cause of the failure. Nothing in the fragment's own logic is wrong.

My approach is to move every call site onto the new API and keep the behaviour as it is. I won't add local shims that recreate the old names. That would keep two vocabularies alive, and the sibling files have already dropped them. The base hooks become getLayoutId, initViews and autoScrollHeader. The base class probably no longer declares onDataPrepare and onDataReady, so I drop their @Override annotations. I keep the empty bodies rather than deleting them, because nothing here depends on removing them. The programme callback becomes showProgrammeList. That name has to match the interface, which I still need to check.

Some translations are not simple renames, and those need care. The volume listener used to call N(i == 0), which reads as "muted when the volume is zero". The new control-view method is setVoiceOn, so I pass i != 0. It has to stay the exact inverse, so the icon still flips only at zero. The old drawable call passed (8, themeColorValue, false, 2), which probably meant an unfilled outline in the theme colour. The new createShape takes a fill and a stroke, so I pass Color.TRANSPARENT as the fill and themeColorValue as the stroke, with radius 8 and width 2. I need to confirm the argument order in DrawableUtils, and that android.graphics.Color is imported. setRatioWithHeight becomes setRatio with the same two arguments. The landscape branch still uses screenHeight / screenWidth from the one-time measurement, and the portrait branch still uses 1.778 with the width converted by px2dp. restoreSystemUi becomes showSystemUI.

The ColumnDataLoader constructor now takes readApp in the last slot instead of loadMode. I need to check that readApp is a field the base class supplies in this fragment, and that loadMode was not carrying anything the loader still needs. The column conversion also needs an import for ExchangeColumnBean.

Another screen also needs to reach the fragment's AliyunVodPlayerView, probably to pause it or query it from outside. vodPlayerView is private, so I'll add a plain getter that returns it as is. The getter can return null before the view is set up, so callers must check for that. The fragment's own code already guards with vodPlayerView != null.

A test should confirm that the fragment compiles and inflates the tv_cast_video_details_layout. It should check that a volume callback of 0 turns the voice off and any other value turns it on. It should check that landscape sizing uses the height-over-width ratio and portrait uses 1.778. It should check that the loading drawable shows the theme colour as its outline. Finally, it should check that the programme list arriving through the renamed callback hides the error layout and is stored.